The radio screen fragment and the feed widget view both hold a reference to the player controls in a field called just mView. The fragment also calls its playlist view mPlaylist, which reads like a data object, not a view. It already keeps the playlist data in mData. This makes the code hard to read in exactly the places where lifecycle ordering matters. The fields should be named for what they hold. The screen should also drop small leftovers like an unused local and a needless temporary. Runtime behaviour must stay exactly the same.

Today MusicRadioFragment keeps two view references: mView, the BasePlayerView found under R.id.player, and mPlaylist, the PlaylistView found under R.id.playlist. Beside them sits mData, the cached Array<MusicTrack>. Code such as "mData != null && mPlaylist != null" reads as if two pieces of data are being compared. In startUpPresenter, onTakeView(mView!!) gives no hint of which view goes to the presenter. FeedWidgetView has the same vague mView for its player, assigned in onFinishInflate and later passed to presenter.onTakeView. The problem is purely naming. The generic "view" name hides what is held and clashes in meaning with Android's own getView.

I plan to rename mView to mPlayerView in both classes and mPlaylist to mPlaylistView in the fragment. That keeps the "m" member prefix the classes already use, so the names stay consistent with mPresenter and mFeedPlayerPresenter. I could switch to lateinit or drop the nullable types, but that would change behaviour. The code depends on mPlaylistView being null when setData runs before the view exists, and on the safe-call in setData, so the types and the null checks stay as they are. I'm also removing two bits of noise. The container local from findViewById(R.id.container) in view setup is never used. createForFeaturedPlaylist builds a fragment into a local only to return it, so it can return MusicRadioFragment() directly. Its context parameter goes unused both before and after; I leave it alone because callers may pass it.

Every use has to move together. In the fragment that means view setup, the cached-data branch, setData, selectTrack, setSelectedTrack, and the clearSelection and onTakeView calls in startUpPresenter. In FeedWidgetView it means onFinishInflate and the onTakeView call. These are private members, so nothing outside the two classes should reference them. A project-wide search for the old names is still worth running to catch leftovers. Dropping the container lookup is safe only if findViewById has no side effects that matter, which is true for an ordinary lookup.

No new logic means no new test cases. The existing behaviour worth pinning is the ordering edge case. If setData is called before the view is created, the playlist must still show those tracks once the view is set up. selectTrack and setSelectedTrack must reach the same playlist view. startUpPresenter must still hand the player view to the presenter and clear the selection when the playlist id changes. The project needs to compile cleanly in both classes.